Tests built on the shared user test base leave every activity they open alive after the test finishes. Those screens stay registered on EventBus and keep their pending requests. A later test can then find its WeChat login code taken by a stale screen, or see a late error toast from an earlier test. Each test's screens should be torn down when that test ends, so tests stay isolated and results don't depend on order.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. The activity reaches resumed and is never paused, stopped or destroyed. Any teardown that unregisters from EventBus or drops in-flight requests therefore never runs. A screen from an earlier test can still receive events meant for the current one, such as a WeChat auth code, or post a toast that `ShadowToast` later picks up. The class already resets state per test, for example `ApiConfig.baseUrl` and `RequestManager.getInstance().clear()`, but it has nothing for activities.

I'll keep the `ActivityController` from `open` in a static list and add an `@After` method that runs `pause().stop().destroy()` on each controller and then clears the list. That drives the real lifecycle callbacks rather than clearing EventBus subscribers by hand, which would depend on knowing every subscriber and would skip the activity's own cleanup. The list can be static because `open` is static. Clearing it after each test keeps it scoped per test. This assumes every screen is still resumed at teardown; a test that finishes or destroys an activity itself might need a look. A good check is to open a screen in one test, then post an event or let a request fail in the next test, and confirm the old screen neither reacts nor shows a toast.